The profile screen's loyalty tab has no test for its points progress bar. A member who has earned loyalty points should see the bar fill to the points total the server reports. This holds for points earned from a card-paid trip, and it holds after the bar's short fill animation ends. As things stand, nothing would catch a bar that stays empty, stops partway, or shows some other value. We want a job-level test that sets up such a member against the test backend and checks that the bar ends at the member's actual points.

The profile job tests cover things like changing the password, but nothing checks the loyalty tab's progress bar, pb_fr_profile_loyalty, in ProfileLoyaltyFragment. To test it honestly, the member must really hold points on the server, so I will set up the state through the app's own data layer inside the openProfile setup block. That means consenting to loyalty and GDPR with updateAccount, registering a card (initiate the registration, have TestBackend.server authorize the transaction, then verifyCard), and creating an order paid by that card from a Bergen pickup. Then I advance the order with advanceOrder until its status reaches at least 400, which I take to mean the trip has ended and points have been credited.

For the expected value I read the points back from the server with whoAmI's bonusLevel.currentPoints, rather than hard-coding a number. I first assert that it is above zero, so the test can't pass with an empty bar matching zero points.

The bar fills through a short animation, so reading progress right away would probably catch it partway. Inside the await I advance the main looper by 600 ms each round and check for bar.progress == points. That waits for the animation to end without assuming its exact length. The test needs imports for ProgressBar, the Location, Order and UserUpdate models, UUID for the order guid, and TimeUnit. I use a fresh phone number, 46300002, so this test's account doesn't collide with the others. I reach the tab through profile.tab with index 1, which probably needs checking against the pager's order.